Tests simulate taps in inconsistent ways: some borrow a click helper from the login activity's test class, others call performClick directly. Tests should all tap views through one shared helper. This keeps every test's click handling the same and stops tests from depending on LoginActivityTest.

At the moment MoreStoreActivityTest taps a store's follow button by calling LoginActivityTest.click. In other tests, such as ActivitiesActivityTest, some taps go through that same helper and others call performClick on the view directly. Each test class therefore depends on an unrelated test class just to press a button, and the two ways of clicking might not act the same. ActivitiesActivityTest calls pastTheTapWindow between taps, which suggests clicks are debounced, so how a tap is simulated can matter. The plan is one tap method that all ServerTest subclasses share. Here I only need to replace both LoginActivityTest.click calls on followButton with tap.

I need to check that tap is available without a qualifier in this class, probably inherited from ServerTest, and that it behaves like the old helper. Both tests must keep passing unchanged. A logged-in follow should still add a bind and show the store in rv_bind_ams. A logged-out follow should still show the "请先登录,再关注" toast and leave store_binds unchanged. Other test classes need the same switch, and the old helper may become unused.